Several class names in the game code do not say what the classes are, which makes the player logic hard to follow. The player's upgrade and socket board is called "Context". Skill casts and enemy shots are "Actor2". Field monsters are "Item2", and boss enemies are "AudioSettings". Bag entries are "Item3", and damage-number popups are "Effect2". The table used for all item data, including equipment attributes and prices, is named as if it only held gems. I want each of these types named for its role across the code, with no change to game behaviour.

Player is a good place to see the problem. It keeps a Context that it passes through update, strike, sweep, updateCast and refreshEquip, and recalcStats reads upgrades and sockets from it, so it is really the upgrade board. A skill cast is built as an Actor2 from SKILL_KINDS, and enemies fire the same class as shots. sweep walks GameScreen.groups and GameScreen.actors as Item2, which are patrolling monsters that drop items and give souls. It also walks GameScreen.effects as AudioSettings, which are bosses with hp and a slots array. Damage numbers come from Effect2. The bag holds Item3 entries. GemTable.find supplies gem effects, but also the equipment attributes array, buy prices and item types, so the name is too narrow. None of these names tells a reader what the object is.

The fix is a straight rename of the types. Java has no type aliases, and thin subclasses or wrappers would leave two names for one concept and complicate the casts out of the Vectors. Context becomes UpgradeBoard, and Actor2 becomes Projectile. Item2 becomes Monster and AudioSettings becomes Enemy. Item3 becomes Item, Effect2 becomes Effect, and GemTable becomes ItemTable. Nearby, Rules becomes SaveGame, since GameScreen calls its restore and prepare on load. Part becomes Blow, the type of Monster.parts and Enemy.slots.

There is an ordering hazard. The name Effect is already taken by the class that holds sceneId, which startGame sets from init.txt. That class has to move out of the way first, to Travel, before Effect2 can take the name. Otherwise the two collide, or worse, a reference silently binds to the wrong class. I need to grep for every use of Effect.sceneId and any other static on that class, and retarget them before reusing the name. Item is a generic name, so I will also check that nothing imports another Item that could shadow it.

I will leave member names alone in this pass. The field and parameters stay named context, getGem keeps its name, and GameScreen.effects stays as it is even though it holds enemies. Renaming members touches many more call sites, and that is better done separately once the types read correctly. Comments that mention the old type names do need updating, including the skill-slot note and the sweep and hitTarget docs, so the prose matches the types. The cast to Monster in sweep and to Enemy over GameScreen.effects must match what GameScreen actually stores, which the new declaration of groups as Monster[] confirms for groups.

Every file that names these types has to follow. That means GameScreen's fields, the board creation in its load path, the startGame item grants, and the Monster and Enemy classes themselves with their update and apply signatures. It also means whatever else constructs projectiles, effects or table lookups. The build is the main check: any missed reference fails to compile, except for the Effect collision, which is why that one gets a deliberate search.

Since behaviour must not change, a test should pin outcomes across a session. A new game should still grant five of item 6 and one of item 100. The player should enter the start map with scene 2, while the scene from init.txt is stored in Travel. A skill cast should still cost MP and deal its hits. Killed monsters should drop items and souls as before. Boss hits should show damage numbers. Equipment stats from ItemTable should still sum into maxHp, maxMp and attack. A saved game should restore through SaveGame with the same position and board.